In DefaultGetStartedViewModel's init block, the subscription that feeds the get-started checks is stored in a local named `sub`, which says nothing about what it does. Give it a descriptive name so the code is easier to read, without changing behaviour.

The init block builds an Observable.combineLatest over several sources. These include the battery state mapped through getPhoneBatteryState with distinctUntilChanged, the spapi connectors observable, and networkConnectivity.observeConnectivityChanges(). The combined result goes through distinctUntilChanged, is subscribed, and pushes each value into checksSubject. The Disposable is kept in a local `sub` and then added to `disposable`. The only problem is the name. `sub` could mean any subscription, and a reader has to follow the chain to the end to learn that it drives checksSubject.

I'm renaming the local to something tied to its purpose, matching the checksSubject it feeds. The same kind of cleanup is happening elsewhere, where a terse `iState` becomes a fuller name. This is a rename only. Its two uses, the declaration and the `disposable +=` line, must change together, and the reactive chain and its disposal stay exactly as they are. There is no new behaviour for a test to pin down. Existing view-model tests should pass unchanged, and compiling is enough to confirm nothing else refers to the old name.